In the group list, a search list that loses connectivity keeps showing its last results on screen. However, the stored group list behind those rows is replaced by the offline data, so tapping a row can act on the wrong group or none. The stored groups should stay in step with the visible search results.

When the fragment falls back to cached data, it loads `groups` from whichever cache matches `mType`, for example the near-groups cache through `LeaderboardsManager`. It then assigns `mGroups = groups` before any type check. For `SEARCH_GROUPS`, the code deliberately skips `setupForGroups` and the prompt, so the rows on screen still show the previous search results. `mGroups` has already been overwritten by that point, though, probably with null or nothing useful for search. Anything that indexes `mGroups` by row position then sees data that no longer matches what the user sees.

The fix is to move the assignment inside the non-search branch, next to `setupForGroups(groups)`, so the stored list and the rows always change together. I'll also extend the comment so it says both keep the last results. The other branches still assign as before. Other code that reads `mGroups`, such as row click handling, probably needs a look to confirm it relies on this. A test should run a search, go offline, trigger the fallback, and check that `mGroups` still holds the earlier search results.